In the multi-step coroutine case that dresses up per room card type, the room name card, profile decoration and entry effect are sent to the wrong store endpoints. Each must reach the endpoint for its own kind of item, for both putting it on and taking it off.

This file, probably the MultiStepCoroutine case runner, imports the store request types under role aliases. Today NamePlateRequest is UseEntryDressUpParams, ProfileCardRequest is CardUseRequest and BadgeRequest is UseDecorationDressUpParams. The ShopApi helpers follow the same pairing, so useNamePlate ends in useEntry, useProfileCard in useCard and useBadge in useDecoration. By RoomCardType ordinal the case calls useNamePlate for 4 (room name card), useProfileCard for 5 (profile decoration) and useBadge for 6 (entry effect). That sends the name card to the entry endpoint, the decoration to the card endpoint and the entry effect to the decoration endpoint.

I want to keep the ordinal dispatch and the helper names as they are, and only change the request type behind each name. In the helpers file, useNamePlate will take CardUseRequest and call useCard, useProfileCard will take UseDecorationDressUpParams and call useDecoration, and useBadge will take UseEntryDressUpParams and call useEntry. Here the three aliases have to be re-pointed to match, or the call sites will stop compiling. I also note the ordinal mapping in the helpers' comment. The role names, such as "badge" for the entry effect, are unclear, but renaming them would touch more call sites. The other callers of these helpers still need a look. A test should check that ordinals 4, 5 and 6 reach useCard, useDecoration and useEntry, and that an id of 0 still takes each item off.